The order-jobs test that pastes a sender's address into smart analysis still uses a Shah Alam address, "12 Jalan Kenari 40000 Seksyen 7 Shah Alam Selangor". The new-waybill test now takes its sender from that same street and postcode, so the two tests lean on the same region data. The smart-analysis test should instead parse a Kuala Lumpur address. It still has to check the name, the region line and the detail kept in the address history, so each test stays independent.

Right now the test types a line with the name, the phone and "12 Jalan Kenari 40000 Seksyen 7 Shah Alam Selangor" into et_smart_analysis and presses btn_smart_analysis. It waits for iev_name to read "Chong Wei" and expects iev_address to read "Selangor Shah Alam Seksyen 7", which is state, then city, then district. After saving, it looks up the AddressHistoryBean by phone and checks that the detail contains "12 Jalan Kenari". Alongside this, the new-waybill test moves its sender to "12 Jalan Kenari 40000" and expects a different dispatch network code. The problem-scan test stops hard-coding "Shah Alam Branch" and uses the user's own networkName. So the region and network fixtures are probably being rearranged, and this test should not share an address with another test.

I'll move the pasted text to "12 Jalan Imbi 55100 Bukit Bintang Kuala Lumpur". In the same state, city, district order, the expected region line becomes "Kuala Lumpur Kuala Lumpur Bukit Bintang", because the state and the city have the same name. I still need to confirm that the backend's region data gives postcode 55100 exactly that state, city and district, and that the parser splits off the detail at the street number. The history check moves to "12 Jalan Imbi".

The rest of the test stays as it is. The phone-based history lookup still expects one row, and the later step still reopens the sender screen from tv_sender_name to choose the saved entry. The test should pin down three things: the parsed region text, the parsed name, and the street part of the stored detail. It should not depend on any other test's addresses.